The preview screen and several sibling screens load images, attach overscroll behaviour and receive results from suspend-style repair and recognition calls through short, opaque names such as `b_2.F(this).q(...).i1(...)`, `d_2`, `g.w2.g_2`, `i_2.a` and `i.a.a.a.a.h_2.b`. Nobody can tell what these calls do without tracing them, which makes the code hard to review and risky to change. These call sites should use the libraries' normal public API names. Images should load exactly as they do now, including the no-caching behaviour on filter thumbnails. Scrolling and recognition callbacks must also behave the same.

In PreviewActivity every Glide-style chain is written with unclear names. `b_2.F(this)` or `b_2.D(ivImg)` picks the request owner, then `q`, `c` or `l` loads a URL string, a File or a Bitmap, and `i1` sets the target view. The filter thumbnail and page image chains also call `G0(true)` and `r(e.e.a.p.p.j_2.b)`. The callbacks passed to `RepairTaskRunner.INSTANCE.scanCount`, `recognizeTextList`, `recognizeForm` and `recognizeTexts` are anonymous `d_2<T>` instances. Their `getContext` returns `g.w2.g_2` with the value `i_2.a`. The two scroll containers are set up through `i.a.a.a.a.h_2.b`. The behaviour is fine; the problem is that none of these names say what they do.

My plan is to rewrite each call site with Glide, kotlin.coroutines and OverScrollDecoratorHelper names and keep the shape of every call. The Continuation callbacks are Java implementations of the Kotlin interface that the runner's suspend functions take as their last parameter. They become `new Continuation<Boolean>` or `Continuation<String>`, with `getContext` returning `CoroutineContext` and the value `EmptyCoroutineContext.INSTANCE`. The `resumeWith` bodies stay as they are. I could wrap these calls in a new listener type, but that would change the runner's signatures in other files. A straight rename keeps this change mechanical and easy to check.

For the image chains, `b_2.F(this)` on an activity becomes `Glide.with(this)`, and `b_2.D(ivImg)` becomes `Glide.with(ivImg)`. The view-scoped lifecycle matters in the page-item code, so I keep it. The load overloads map by argument type, and `i1` becomes `into`. The delicate part is `G0(true).r(j_2.b)`. I'm reading it as `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`, and I should confirm that mapping rather than assume it.

The filter loop regenerates `dstBitmap` on every pass and feeds it back as `originBitmap`. Page files at `item.path` are probably overwritten in place. If either cache were left on, the screen could show a stale thumbnail or page after re-filtering. That makes these two flags the edge case I must not drop. The scanner-count row loads a remote `imgUrl` without those flags, so it keeps default caching.

The same substitutions have to go into PicDynamicPreviewActivity, PaperWorkEditActivity, CardCopyPreviewActivity and FileFragment so the opaque names disappear consistently. FileFragment uses `b_2.E(FileFragment.this)`, which is the fragment-scoped `Glide.with`. It also calls `h_2.e(recyclerView, 0)`, which maps to the two-argument `setUpOverScroll` with an orientation. In PreviewActivity, `h_2.b` on the horizontal scroll views maps to the one-argument form. I also need imports for `DiskCacheStrategy`, `Glide`, `OverScrollDecoratorHelper` and the three coroutine types, and I drop the old ones. After that I should search the remaining files for any leftover `b_2`, `d_2` or `h_2` references.

Compiling is the first check, because the rename only holds if every overload and interface lines up. The behaviour to test is this: apply two filters in a row and confirm each thumbnail shows the new bitmap. Edit a page image in place and confirm the preview refreshes. Check that both filter and bottom scroll rows and the file list still overscroll. Run the count, text, table and form recognition flows and confirm that success and failure still reach their `resumeWith` handlers and dismiss the process dialog.